View code across the app still converts dp to pixels through the framework's screen utility class. That keeps UI classes tied to the framework base utils package for a basic display helper. These call sites should use an app-side display helper instead, with every conversion producing the same pixel values as before.

Today TopicListTitle loads the category icon with UiHelper.loadImage, passing UtilsScreen.dipToPx(getContext(), 10) as the third argument. Several other classes do the same kind of thing: BaseLoadingLayout, ProfileHeaderLayout, PhotoWall2, FairyController, MCVersionSelect and AllStudioAdapter. They call either dipToPx or convertDpToPixel on the framework's UtilsScreen. The goal is to move all of these onto com.welvavan.utils.DisplayUtils. This is a straight migration. I keep the same method names and argument order, so each change is an import swap plus a renamed qualifier, and none of the dp constants change.

I don't wrap UtilsScreen or keep both classes in use, because that would leave the dependency in place. I still need to check that DisplayUtils.dipToPx returns an int and convertDpToPixel keeps the same return type and rounding, since callers use the results as int sizes and border widths. Any file still importing UtilsScreen has to be found and changed the same way. A small test should confirm that DisplayUtils gives the same pixel values as UtilsScreen at a few densities.